The main menu handler has leftover clutter that makes it harder to read and does pointless work. In the expired-products case, an empty list is created only to be thrown away at once. The restore-database case opens the database and runs a full product query whose result is never read. The notifications case reuses a variable name that looks copied from the settings entry. Clean these up without changing what any menu option does.

In case 5 of the menu switch, planetList starts as a new empty ArrayList and is then overwritten at once by this.database.getTodosProdutosASeVancerExcluir(0). Only the list's size matters, so the empty list is dead. I will declare the variable straight from the DAO call and keep a short comment saying only its size is used. This is the same tidy-up I am making in ExibeTodosProdutosVencidos and TelaExibeProdutosVencimento. In case 9, db.open() and db.getTodosProdutos() produce cursor_produto_restaurar. The cursor is never read, just closed with db at the end. The restore itself works on the backup file under the external storage directory, so dropping the open, query, cursor close and db close leaves the restore logic alone. I need to check that nothing between those points uses db or the cursor, and it looks like nothing does. Case 8's intent_configg becomes intent_notificacoes, which only renames a local.

One edge case: if getTodosProdutosASeVancerExcluir can return null, it would fail the same way before and after, because the empty list was always replaced. The behaviour to check by hand stays the same. Option 5 opens the expired-products screen only when the list is non-empty. Option 8 starts ListaDeNotificacoes. Option 9 still restores when the backup exists and shows " O arquivo de backup não existe!" when it does not.